The learn-share S6 test checks that each list row shows a share's three parts: the todo, the "just did" text and the location. It stops there. Nothing checks that tapping a row opens the share's detail, or that the detail shows the same content. A user who taps a share expects to see what they just read in the list, so the test should cover that step too and catch it if it breaks.

Today s6_learnSharesByDays loads the list from canned JSON. It reads the first row's tv_dynamic_ls_todo, tv_dynamic_ls_just and tv_dynamic_location_text views and compares them to "每周复盘一次", "今天整理工位" and "安全生产课". It then moves on to the calendar day-range and 最热 filter checks. The row's click behaviour is never exercised, so the row could open the wrong screen, or a detail page that drops the learn-share parts, and the test would still pass. I want to extend the same scenario rather than write a separate test, because the list data and the opened row are already set up here. I'll also widen the doc comment so it says the detail shows the parts as well.

Right after the row assertions I call row.performClick(). I take the intent that was started with nextStarted(), launch it as DynamicDetailsActivity, and assert that the decor view's texts contain "今天整理工位". That needs an import of com.ixvetor.jstudy.dynamic.detail.DynamicDetailsActivity. Checking one distinctive string keeps the test independent of the detail's view ids, which I'd rather not couple to. If the detail fetches its data separately, the canned responses probably need to cover it; I still need to check that. The click has to come before the RxJava io scheduler override and the calendar steps, so the later parts run as before.